Every Robolectric test class that drives the running app carries its own private copy of the same helpers: one that idles the main looper, one that keeps idling until background work has delivered a result, and one that finds the screen the nav host currently shows. The copies have already drifted, for example in how many times they retry. We want one shared set that all these tests use. Fixes to how tests wait should then apply everywhere, and new test classes should not need to paste the code again.

Today DownloaderJobsTest defines its own idle(ms), which advances the main looper with ShadowLooper.idleMainLooper and then idles it through shadowOf. Its idleUntil repeats up to 200 times: it calls idle(), checks the condition, and sleeps 25 ms. Its screen() walks from the test's activity field through nav_host_fragment to the primaryNavigationFragment. NewCodeJobsTest, AdsJobsTest, WelcomeBackTest and StartJobsTest have near-identical copies. NewCodeJobsTest differs because it retries 600 times, not 200.

I plan to move these into top-level functions in the app's test package. A base test class would also work, but top-level functions leave each class's setup and runner annotations alone, and call sites stay the same. Two things cannot be shared as written. First, screen() uses each class's own activity field, so the shared version has to find the activity through MainActivity.instance. That works only if that static tracks the activity under test, which I should confirm. Second, retry counts differ, so idleUntil takes a stepMs (default 0) and a tries count (default 200).

This file then drops its private copies and the imports that become unused: Looper, ShadowLooper, TimeUnit. Its calls to idle, idleUntil and screen stay the same. NewCodeJobsTest loses its private idleUntil and does not import the shared one, which I should check. A test that relies on a screen being open should still find it through the shared screen().